The thumbnail-loading classes carry names that say nothing about their job. ImageLoader2 loads thumbnails, and ExifDegrees is used as the thumbnail cache and file-name helper. ImageRequest's parameters are also mislabelled: "thumb" holds the picture path and "useBounds" sets isVideo. Give these misleading names accurate ones so readers and callers can tell what each piece does.

The loader class that ImageLoaderThread, BitmapDisplayer, ImageRequestQueue and ImageRequest all point back to is called ImageLoader2, which is an unclear name. Its thumbnailCache field is typed ExifDegrees, a name that suggests rotation handling rather than caching thumbnails and deriving their names. In displayImage and ImageRequest, the argument named pThumb/thumb is really the picture path, and pUseBounds/useBounds is what becomes isVideo. So the code reads backwards from what it does. I'm renaming the loader to ThumbnailLoader and the cache class to ThumbnailCache, and fixing the parameter names to match their use. I'm choosing plain renames over restructuring so behaviour does not change.

Every holder of an owner reference needs its type updated. In this worker thread that means the loader field, the constructor parameter and the class comment. UiAssetTab's fields and its static extractFileName calls need updating too. Other users of the old names probably exist and still need a look. There is no logic to test beyond a clean build and thumbnails still showing for pictures and videos.